NotesTouchListener in the contact detail screen no longer builds. The view-ID holder it imports has moved to a new package, and the fragment's notes field has been renamed. Tapping into the notes should still scroll the notes ScrollView so the notes field is in view.

NotesTouchListener imports ViewIds from the `ids` package and reads `fragment.mEditTextNotes`. The project is consolidating view IDs under `app.resourceids.ViewIds`. Other fragments, such as InterestSettingFragment and DiscoveredContactsFragment, are switching their ViewIds imports to that package from `resources`. This file uses yet another old package, `ids`. The contact detail fragment probably drops the Hungarian `m` prefix and exposes `editTextNotes`. With both references stale, the listener no longer compiles.

The fix is to point the import at `app.resourceids.ViewIds` and read `fragment.editTextNotes.top`. I'm not adding an alias or keeping the old field name, because the rest of the project is moving the same way. The behaviour stays the same: the listener posts a scrollTo(0, top of the notes field) on the `notesScroll` ScrollView and returns false, so the touch still reaches the edit text. I still need to confirm that the fragment declares `editTextNotes` with at least internal visibility and that `notesScroll` exists in the new ViewIds. A test should check that a touch scrolls notesScroll to the field's top and that the listener returns false.